TaskCompletionSource calls opaque single-letter methods: `voidSource.task.g(...)` to register the forwarder and `i_2.j(...)` for the null check in trySetException. Call sites are hard to read and don't show what they do. They should use the descriptive, standard names, with behaviour unchanged.

The constructor taking a VoidTaskSource registers a SuccessForwarder on the void source's task through `g`, with TaskExecutors.mainThreadExecutor. trySetException null-checks its argument through `com.google.android.gms.common.internal.i_2.j`, passing the message "Exception must not be null". Judging by the arguments, `g` is probably the executor overload of addOnSuccessListener and `j` is probably Preconditions.checkNotNull. I still need to confirm both targets exist under those names with matching signatures. The new test file calls `task.addOnSuccessListener(executor, listener)`, which supports the first. The rest of the method, including the lock on `task.a`, stays as it is.

I'm switching to the readable names rather than wrapping the unclear ones, so no indirection is left. Tests should pin down three things. First, the void source's completion cancels the task only once the main looper runs. Second, trySetException accepts only the first call. Third, a failed task's getResult throws RuntimeExecutionException with the original cause.